GIF detection for file previews calls toLowerCase() with no locale, so it depends on the device's default locale. Under some locales, such as Turkish, case mapping of letters like "I" differs. Extensions like "GIF" may then fail to match "gif" and animated images are treated as static. Detection should behave the same on every device locale.

In MyFileListViewHolder, the image-preview path builds an ImageInfo and sets isGifType to 1 when file.getFileExt().toLowerCase() ends with "gif". The no-argument toLowerCase uses the default locale. Under Turkish, uppercase "I" lowercases to a dotless i rather than "i", so "GIF" would not end with "gif". Extensions are ASCII identifiers, not user text, so a locale-neutral mapping is what's wanted. Passing Locale.ROOT keeps the existing lowercase-then-endsWith shape and needs only the java.util.Locale import. I could switch to a case-insensitive regionMatches instead, but that would change the structure more than needed.

The same pattern exists in FileInfoConverter, MyFileListHolder, KdFileMainViewHolder, KdMyFileListViewHolder and FileListHolder, so they all get the identical fix. A test should set the default locale to Turkish and check that an extension like "GIF" still yields isGifType 1.